The EAN decoding routines reset `obj` and `code` before each "extract the code from the adjusted bars" loop, but those values appear to be overwritten before they are ever read. The redundant stores clutter the decoder and hide what the loop really depends on. Decoding behaviour must stay exactly the same.

All four decoding paths in CodeEANabstract follow the same pattern. After the bars are adjusted, they set `obj = null`, `code = 0`, `place = 1` and `value = 0`, then loop over `barsToRead`. `place` and `value` are accumulators, so they need their starting values. `obj` and `code` probably get assigned inside the loop before anything reads them, which would make the resets dead stores. Other decoders are getting the same cleanup: redundant int casts, a `found = null`/`code = 0` pair, and a discarded call are all going. So I am removing only the `obj` and `code` resets and keeping the accumulators.

Before I remove them I need to check two things. First, if these are locals, Java's definite-assignment rules must still be satisfied on every path that reads them. Second, if they are fields, no caller or later code may read them after the loop when `barsToRead` is zero or the loop exits early, because a stale value from an earlier scan could then leak through. A test should run each of the four routines on valid, invalid and empty bar sets and show the decoded results are unchanged.